The handler that decides between opening a single story door and showing a picker reads the multipart uploader through accessors and an unclear state type that no longer match how the same uploader is read elsewhere. Its guard also skips only an "empty" uploader rather than waiting while the doors are still loading. It should follow the same rules as the other door handler, so both behave alike.

Today DeferredAction4 takes the first StoryEntry from the uploader's primary list, or from secondary if primary has none. Both are cast to an unclear type b99. The rest of the logic is skipped when isEmpty() is true. Otherwise pendingCount() picks the action: 0 or less gives NONE, exactly 1 keeps DOOR, 2 or more gives PICK. Navigation happens only for DOOR with a non-null entry, and every other case calls toggleState.setFlag(true). The sibling logic in ActionCoroutine4 is being moved to read the uploader as two MutableState lists, first and second. It gates on isActive() and counts with itemCount(). If this file keeps the old names, the two handlers drift apart, and this one probably stops compiling against the reshaped uploader.

I want the same accessors here, not a local helper or adapter, so there is one way to read the uploader's state. Casting to MutableState states what the lists actually are. The meaning of the guard shifts from "empty" to "still loading", and the comment needs to say that. The count mapping, the preference for the first list, and the flag fallback stay as they are. Other users of the old member names probably need a look too.

A test should cover these cases:
- While the uploader is active, the flag is set.
- When it is inactive with a count of 1 and an entry in the first list, that entry is navigated to.
- With a count of 1, an empty first list and an entry in the second, the second's entry is used.
- With a count of 1 and both lists empty, the flag is set.
- With a count of 0 or 2, the flag is set.